The home page model contract declares its stream-returning methods with an unclear type, `rx.c_2`, instead of RxJava's `rx.Observable`. Callers and implementers cannot tell these are ordinary observables. I want the contract and its implementations to use the standard type so the code reads and compiles against RxJava's real API.

`MainContract.Model` imports `rx.c_2` and returns it from `getComponentConfig2`, `getDriverStatus2`, `getProviderList2` and `fetchDriverStatus`. The Javadoc says these are streams the caller subscribes to, so the intended type is plainly RxJava's `Observable`. The odd name spreads to every implementer. `MainInteractor` casts `PatchProxy.accessDispatch` results to `c_2` and chains operators with single-letter names like `.d(...)` and `.n(...)`. Its `Func1` also returns `c_2<DriverStatus>`.

I am switching the import to `rx.Observable` and changing each return type. Adding an alias or wrapper would only keep the confusion alive. Because the interface and the class must agree, `MainInteractor` changes in step: its overrides, its casts, and its operator chain, which needs named RxJava operators instead of the letter calls. The same `rx.c_2` usage in the Retrofit services and other contracts (face, oil, push, config, order cancel, workbench) gets the same treatment.

A build checks that every override still matches. A test should subscribe to `fetchDriverStatus` and confirm that it emits the `DriverStatus` fetched for the location's latitude and longitude.